In the sequence helpers' read methods, the result array is declared and set to null first, then assigned separately a few lines later. That null never escapes and only adds noise. Declare the array where it is actually allocated. The aim is clearer code with identical wire behaviour.

In CorrelatedNotificationSetHelper.read, value starts as null. The code then reads the signed count with read_long. Inside a try, it throws MARSHAL if the count is negative or larger than istream.available(), and it swallows any IOException from that check. After that it assigns value to a new array of _len0 elements and fills it through CorrelatedNotificationHelper.read. Every path either throws before the assignment or reaches it, so the initial null is never read by anything.

I'll declare value at the point of allocation and leave the length check, the loop and the return alone. The same pattern appears in AttributeSetHelper, AttributeChangeSetHelper and NotificationTypesSetHelper, so those get the same treatment for consistency. Behaviour does not change. A test should still check three things: a zero count gives an empty array rather than null, a negative count raises MARSHAL, and a count larger than what is available raises MARSHAL.